ForgeRockError and its sibling model classes use annotations with opaque, single-letter names for JSON binding. Nobody can tell what they do or which library they come from. The binding should read plainly as standard Jackson annotations, with the same JSON keys and the same tolerance of unknown properties.

Right now ForgeRockError carries an annotation on the class that sets ignoreUnknown = true. It also has a creator marker on the constructor, and each parameter is bound to a key: "timestamp", "errors", "email" and "lineOfBusiness". The annotation types are imported under unclear names (p, h_2, u), so I can only work out what they mean from their arguments. I'm replacing them with JsonIgnoreProperties, JsonCreator and JsonProperty from Jackson's annotation package. The key strings stay exactly as they are. That matters most for "errors", which differs from the field errorDetail.

The same swap has to happen in ForgeRockErrorDetail, FieldValidationError, DashboardResponse and RegistrationPolicyFailures, and PolicyFailures needs the same annotations too. Otherwise mapping would depend on two annotation sets. The Jackson annotations dependency probably needs checking in the build. A test should deserialize a ForgeRockError payload with an "errors" array and an extra unknown key. It should confirm all four values bind, the nested details populate, and the unknown key is ignored without failing.